The bullets list adapter (BulletsApdater) still names its backing list and the per-row item as if they were news items. The field and constructor parameter are called lstNews, and the row in getView is held in a variable called mCNews, even though every element is cast to CBullet and shown in a BulletFragment. Anyone reading or maintaining the adapter is misled into thinking it deals with news. The names should match what the adapter actually shows, bullets, with no change to how rows are counted, looked up or rendered.

Right now the adapter keeps a List of CBaseObject in a field named lstNews, set from a constructor parameter of the same name. getCount returns zero for a null or empty list. Otherwise it caps the size at mBulletFragment.get1PageNum() while Is10Item is true, and at getAllPageNum() otherwise. getItem returns lstNews.get(position). getView casts the element to CBullet, stores it in mCNews, and fills the title, content and formatted Created time into the holder. The code is correct. The only problem is the names, which probably come from a news adapter this one was based on. They hide the fact that every element must be a CBullet.

I'm doing a pure rename: lstNews becomes lstBullets in the field, the parameter and every use, and mCNews becomes mCBullet. I thought about going further, such as typing the list as List<CBullet> so the cast goes away, or fixing the misspelled class name. Both would change the constructor signature or the class name, which would force changes in callers, and I haven't checked those. A rename of private members and a parameter stays inside this class. Callers pass arguments by position, so they are unaffected. The unused File parameter stays as it is for the same reason.

The main risk is missing one spot and leaving a mix of names. In the nested ternary in getCount in particular, a wrong name would fail to compile rather than behave differently. The constructor must keep this.lstBullets = lstBullets, or the parameter would shadow the field and it would stay null. Behaviour must be identical. A test should check that getCount returns 0 for a null or empty list and caps at the two page limits depending on Is10Item. It should also check that getItem returns the same element for a given position and that getView still binds Title, Content and the formatted Created time.